The widget colour screens and related bottom sheets use parameter names that don't match the shared Compose components they call, such as BottomSheet, BottomSheetHeader, ColorPicker, SectionCell, ActionCellData and WidgetLivePreview. The call sites need to use the components' expected names so the module builds and the screens render again.

CustomColorPickerScreen passes its sheet body to BottomSheet as `header`. It passes BottomSheetHeader `onClose`, `closeText`, `onConfirm` and `confirmText`, and it passes ColorPicker `pureColor` and `defaultColor`. These probably don't match the components' signatures, which look like `content`, `leftButtonClick`/`leftButtonText`, `rightButtonClick`/`rightButtonText`, and `color`/`onColorChangedCallback`. The same mismatch shows up in the colour screen, the style sheet, the fragment's `onSizeChanged` argument and the Facebook select sheet. So this is an alignment pass across the call sites and not a behaviour change.

I'm renaming arguments at the callers rather than adding aliases or overloads to the components. Those are shared, and the other screens converge on the same names. Behaviour should stay the same. Close navigates up. Done dispatches CustomColorSelected with `selectedColor.toArgb()` and then navigates up, and the picker still writes into `selectedColor`. The main check is compilation. A UI test could still confirm that Done dispatches the packed ARGB value before navigating up.